The song download service decides whether to skip a song by looking for "<song name>.mp3" in the download folder. It does not look where the task actually saves the file. Two songs with the same name therefore count as one, and a song saved elsewhere is never seen as present. The download record is written before the transfer starts, so a failed download still leaves a row. A finished download reports no completion status, and a failure with no message reports a null error. Downloads should be skipped, recorded and reported according to what really happened.

Right now processDownload skips a task only when the database already has a row for the song's wyId and a file named after the song exists in StorageDirs.downloadDir(). The task itself carries a savePath, and that path is what the downloader writes to. So the skip check and the transfer disagree about where the file lives. Songs that share a name collide on one file. A song whose savePath is somewhere else never matches, so it is downloaded again every time.

The fix for the file check is to test File(task.savePath). That is the exact destination handed to the downloader, so "already downloaded" then means "the file this task would produce is there". It also removes the last use of StorageDirs in this class, so I can drop that import. I don't want to keep a second naming rule alongside savePath, because that just recreates the mismatch.

The second problem is ordering. insertDownloadRecord is called from the Main block right before StartedState is posted, ahead of the transfer. The current comment argues this is harmless because the skip needs both the row and the file. But the row still outlives a failed transfer, and anything else reading the downloads table sees a song that never arrived. I'll move the insert into the onSuccess callback's coroutine, so a row exists only once the file has been written. In that same callback, on Main, I'll post Downloaded(wyId) before clearing isDownloading and calling startNextTask. That gives observers an explicit completion state instead of silence after StartedState. The rename of SuccessState to Downloaded, and DownloadCompleteAction now posting Downloaded, line up with this.

On failure, handleDownloadFailure takes a nullable error string. I'll post DownloadErrorState with the error, or "未知错误" when the error is null, so the UI always has text to show. The queue still advances the same way: isDownloading is cleared and startNextTask is called.

Several helpers outside the class now reach into it. PrepareDownloadLambda calls processDownload and handleDownloadFailure directly. The saveDownloadToDatabaseCoroutine extension calls insertDownloadRecord as a member instead of the old free-standing InsertDownloadRecord. So those three functions have to lose their private modifier. For binding, I'll replace the direct SongDownloadBinder instance with a nested DownloadBinder subclass. That requires SongDownloadBinder to drop final, and it still exposes the service field to clients. I also need to check that the other callers touched alongside this compile against the new names: pendingTasks becomes queue, and SongDownloadState becomes PreparingState.

Tests should cover these cases:
- Two tasks with the same song name but different savePath values are treated independently.
- A task whose savePath file exists and whose row is present is skipped.
- A transfer that ends in failure leaves no row in the downloads table.
- A successful transfer inserts the row, posts Downloaded for that wyId and then starts the next queued task.
- A failure with a null message posts DownloadErrorState carrying "未知错误".